The order review screen reuses the order detail binding, but it refers to that binding's views by its own names: the continue button, the address blocks, the "ship to this address" box, the totals and the method headers. It also reads the bound actions back. Today the binding exposes only the layout's field names and a setter, so that screen cannot compile against it. The screen needs to reach the same views and the current actions through the names it already uses.

Right now OrderDetailBinding exposes its views only under layout-derived names such as buttonCancel, reorderCb, addToCartReorderLayout, textViewOrderStatus and the textViewIncTotal… values. It stores the actions in the @Bindable mViewModel and offers the abstract setViewModel, with no getter. The order review code expects names like actionButton, checkBox, statusText and grandTotalText, and it calls getViewModel(). I won't rename the existing fields, because the order detail screen and the implementing subclass probably still use them. Instead I'll add public final fields and assign them in the existing constructor, so each one points at an already-passed view. That gives both screens a name for the same instance with no extra inflation. Several related bindings (TermsFormBinding, FragmentShippingAddressBinding, AccountFormBinding) get the same aliasing, so the pattern stays consistent.

For reading back, I'll add a protected viewModel field and a @Nullable getViewModel() that returns it. setViewModel accepts null, so a null return must be allowed. I still need to check that whatever implements setViewModel actually assigns this field and not only mViewModel. If it doesn't, the getter stays null even after a set. Each alias is assigned from a particular constructor parameter, and some pairings, like titleText from the grand total value, need checking against how the review screen uses them. A test should confirm that each alias is the same instance as its source view, and that getViewModel returns what was last set, including null.